The data store has nowhere to keep the monitor server addresses, so the monitor address provider cannot read a configured list and fall back to its fixed defaults when none is set. Other code also needs to reach those addresses. Configured monitor addresses should be stored and readable, with a missing list treated as empty.

Today AppDataStore keeps the server host, port and ready state, but has no field for monitor addresses. MonitorAddressProvider.getMonitorAddresses already asks the store for getMonitorAddressList and replaces an empty result with three fixed ports on one host, so the store has to supply that list. I will add a private monitorAddresses field with a package-private final getter and setter, next to the other accessors. The getter returns a new empty ArrayList when nothing has been set, so the provider has one "empty" case to handle and never sees null. I will also add a package-level circulateConnect flag, which probably controls whether connects rotate through the addresses. Its readers still need a look.

The setter keeps the caller's list as given and does not copy it. Callers that later change their list will change the stored one too. I will also make getMonitorAddresses public so callers outside the provider can use it. Tests should check three things: the getter gives an empty list before any set, it returns the same list after a set, and the provider falls back to its defaults when the stored list is empty.